When a user leaves an event's details screen while one of its network requests is still in flight, and that request then fails, the app can crash. The failure callbacks still try to show an error or "please wait" toast against an activity that no longer exists. The same thing happens on the opportunity and location detail screens. Leaving a details screen at any moment should never crash the app, even if a request fails late. Where the screen is still open, the usual error toast should still appear, and the request's bookkeeping should still be cleaned up.

In EventDetailsFragment, every network request passes a JsonHttpResponseHandler whose onFailure calls Toast.makeText with EventDetailsFragment.this.getActivity() and getString(R.string.error). The first-load handler uses R.string.please_wait_a_little instead. Many of these handlers run that toast first. After it they interrupt timeoutThread and set timerRunning to false and timerStopped to true. Some then touch UI afterwards: subscribeView.setEnabled(true), the dialog's cancelable flags, or signInForm and loadingView visibility. The first-load handler also starts a 4000 ms timer whose onFinish rebuilds the screen.

The problem is timing. The HTTP callback can arrive after the fragment has been detached. By then getActivity() returns null, and getString on a detached fragment throws. So a user who backs out of the screen before a slow request fails gets a crash instead of nothing.

My fix is a guard in each onFailure: if getActivity() is null, return before touching the toast or any view. The order matters. In handlers that stop the timeout thread, I move the toast below timeoutThread.interrupt() and the two flag assignments, and put the guard between them. That way the timeout thread is still stopped and the flags still record that a response arrived, even when nobody is left to see a message. If I guarded at the very top of those handlers, the timeout thread would keep running against a dead fragment, which is probably the same crash waiting to happen from another path.

In the first-load handler and the set-seen style handler, there is nothing to clean up before the toast, so the guard goes first. In the first-load case, returning early also means the 4 s reload timer is never started, so there is no attempt to rebuild a screen that is gone. I considered checking isAdded() or wrapping the toast in try/catch. But a getActivity() null check matches what the toast needs directly and keeps every handler uniform. Hoisting a single check into a shared handler subclass would also work, but each handler has different cleanup, so a local guard is the least invasive. I am only touching onFailure here. The onSuccess paths probably have the same exposure and still need a look, but I am leaving them for a separate pass.

The same pattern exists in OpportunityDetailsFragment and LocationDetailsFragment, and those get identical treatment. There, the cleanup is requestPending/responseReceived and loadingThread/loadingActive/responseReceived, which again runs before the guard. The two first-load handlers that show the "please wait" toast and schedule the rebuild get the guard at the top.

For a test, I want a local HTTP server that blocks on a latch until the details activity has been set up, paused, stopped and destroyed, and only then answers 500. A second latch confirms the response was sent. The test points the relevant preference URL at that server, drives the lifecycle, releases the latch, waits for the answer, and then idles the main looper for about a second so the failure callback actually runs. Passing means no exception escapes. I will start with the opportunity screen, and the same shape would cover events and locations.